Several fragments store a value in a local variable that is used only once, on the next line, before returning it. Examples are factory methods like getInstance() and checks like canGotoNext(). This adds noise, and one local has a misleading name. Return the expressions directly so the code reads cleaner, with no change in behavior.

In RegisterChooseSizeFragment, getInstance() builds the fragment into a local named registerChooseHeadFragment and then returns it. The name is misleading because this is the size fragment, and it probably came from copying the head-choosing fragment. canGotoNext() likewise puts the result of getNextData(getHasTwoQuestionList(), getHasTwoQuestionList().size()) into a local isCan that is returned right away. Neither local is read again, so inlining them is purely a readability cleanup.

I'll return new RegisterChooseSizeFragment() and the getNextData call directly. The argument expressions stay exactly as they are, so getHasTwoQuestionList() is still called twice, and I'm not touching that here. The same pattern shows up in the sibling register fragments and the Kotlin asset fragments, so I'm cleaning those up together. No test should change. Existing behavior of instance creation and the next-step check must stay identical.